Several activities still wrap every findViewById call in an explicit cast to TextView, Button, CameraSurfaceView and similar types. On current SDKs this is redundant noise that the IDE and lint flag. Clean the view lookups up so the code is shorter and free of these warnings, with no change in behaviour.

In MediaActivity.onCreate the fields labelView, cameraView, submitButton, countdownView and progressBar are each assigned from findViewById with an explicit cast such as (TextView) or (ContentLoadingProgressBar). On API 26 and later, and in AppCompatActivity, findViewById is generic and returns T extends View. The assignment target therefore fixes the type, and the cast adds nothing. Dropping it keeps the same runtime check: a ClassCastException still happens at the assignment if the layout holds a different view type. This only works if the project compiles against SDK 26 or newer. docContentView in InfoActivity already uses the bare form, so the build probably supports it.

I want to do this across the project rather than in one file, so I'll apply the same edit to InfoActivity, Auth66Activity, AuthResultActivity, Auth22Activity and CameraActivity. CameraActivity extends plain Activity, where the generic signature also holds. I'm not adding any new test. The existing build and a smoke run of each screen should confirm the views still bind as before.